The committed-homework detail activity no longer builds. It imports helpers from package paths that the project's utility classes have since left, and it calls formatter methods under names those classes no longer use. Its Glide image options also use an unclear class `g` with methods `a`/`b` rather than Glide's public request options API. I want this screen to compile against the current utility packages and the standard Glide API, with no visible change in behaviour. The score text and rating, the rewrite button title, and the teacher avatar placeholder and error image should all stay the same.

The detail activity imports `ActivityNavigator` and `MoneyFormatter` from `com.renteto.parents.common.util` and `PriceFormatter` from `com.renteto.parents.x.wrapper.helper`. For status "3" it sets the toolbar's right text through `PriceFormatter.getText(this, R.string.button_rewirte)`. It fills the score label with `MoneyFormatter.parseScore(workDetail.score)*20+"分"` and passes the unscaled value to `ratingView`. It loads the teacher avatar with `new g().a(...).b(...)`. Those package paths and method names no longer match where the helpers live, so the class fails to build.

I am moving the imports to `common.utils` and `x.wrapper.utils`. I am also calling `PriceFormatter.format` and `MoneyFormatter.parseAmount`, which matches how the sibling screens are being moved. `HomeWorkEditActivity`, `FullTimeSubOrderActivity` and `GrabDiscountPagerAdapter` go through the same migration, and the first two also switch the RxBinding calls to `RxView.clicks`. I considered adding thin compatibility wrappers under the old names, but that would keep two spellings of the same helper alive. Editing the call sites is the cleaner fix.

For Glide, I am replacing the unclear `g` chain with `RequestOptions`. I read `a` as the placeholder and `b` as the error drawable, so both become `ic_default_teacher` here. This reading agrees with the pager adapter, where a lone `b` becomes `.error(...)`. The `ImageLoader.load` overload probably already accepts `RequestOptions`, since the other screens pass one, but I still need to confirm that.

The score line is the edge case to watch. The comment promises that a score of 4 renders as "80分". Whether that still holds depends on `parseAmount` returning the same numeric type that `parseScore` did. If it returns a float, the text would come out as "80.0分", so its signature needs a look before I settle on it. The same question applies to what `setRating` expects. Empty or malformed `score` strings should also behave as before. I also need to confirm that `PriceFormatter.format` with a string resource id returns the resource text, as `getText` did.

A test should pin these points down. For a detail whose `score` is "4", the label should read "80分" and the rating should be 4. For status "3", the right title should show the rewrite string. A failed avatar load should fall back to the default teacher image.